In the DBF field-name writing code of EgnShapeDbfWriter, the byte array holding a field name's encoded bytes is called `bbb`. That name tells a reader nothing and makes the 11-byte padding logic harder to follow. It should get a descriptive name, and the UTF-8 writer variant should match. Output must not change.

The field-name block copies the first `bcnt` bytes of `work` into a new array called `bbb`. It writes those bytes with `out.writeByte` and then pads the rest of the 11-byte name slot with zeros, looping `11 - bbb.length` times. The logic is fine, but `bbb` hides the fact that this array holds the encoded field name. The padding arithmetic only makes sense once you know that. EgnShapeDbfWriterUTF8 uses the same `bbb` name for its converted MS932-to-UTF-8 name bytes, so I'll rename it to `nameBytes` in both places to keep the two writers reading the same way.

This is a pure rename. The copy loop, the write loop and the zero-padding bound keep their structure, only the identifier changes. No other behaviour needs adjusting. A test, if I add one, should confirm that the bytes written for a field name are unchanged. For a short name, that means the name bytes followed by zero padding filling all 11 bytes.